SwipeMenuLayout refers to its gesture detector and scroller methods through short, unclear names (a type called i.g.m.d and methods like a(), b(), c()) that do not match the public AndroidX/support APIs. The class is hard to read and likely won't build against the real libraries. I want the swipe menu to keep behaving the same (opening, closing, fling detection, cancelling) while using the standard, documented gesture detector and scroller calls.

Right now the gesture detector field is typed as i.g.m.d. It is built from the context and gestureListener, and unless the menu is already shown, handleSwipeEvent feeds it each MotionEvent through a(event). The open and close scrollers are ScrollerCompat instances, the close one made via ScrollerCompat.create. They are polled with b() and read with c(). From the usage I can infer the meanings: in computeScroll, b() gates a call to slideTo that uses c() as the position, and cancelSwipe checks closeScroller.b() before abortAnimation(). So b() is almost certainly computeScrollOffset() and c() is getCurrX(). The detector type is probably GestureDetectorCompat, with a() being onTouchEvent(). None of these names exist on the real APIs, so I map each one to its proper counterpart.

I fully qualify androidx.core.view.GestureDetectorCompat at the field and the constructor so I don't have to touch the import block. A plain import would work just as well. I keep the call order exactly as it is. In particular, cancelSwipe still calls computeScrollOffset() as its guard, and that call advances the scroller as a side effect. Here I only rename, I don't change behaviour. The closeStartX minus getCurrX() arithmetic for closing also stays untouched.

I still need to check the rest of the class, such as the open and close smooth-scroll helpers and the menu view, for other calls to the unclear scroller methods. Other files in the project probably have the same pattern. A test should confirm that a fling opens the menu through the listener, that computeScroll drives slideTo until the scroller finishes in both states, and that cancelSwipe stops a running close animation.